OmnistoreModule2 exposes a second set of pass-through provider methods, such as provideSession and provideMqttClient, that only forward to the real providers under different names. Callers should use the real providers directly so the module has one name per dependency and stays easier to follow.

Right now the manager and delta-handler providers, plus the lazy singletons in OmnistoreManager and OmnistoreDeltaHandler, build their objects through alias methods. provideSession returns the ConnectivityMonitor from provideConnectivityMonitor. provideMqttClient forwards to provideFlashMqttClient, provideMobileConfig to provideFlashMobileConfig, provideXAnalytics to provideXAnalyticsProvider, and provideExecutorService to provideExecutor. The aliases add nothing, and the name "session" hides that the argument is really a connectivity monitor.

I'll delete the aliases from the module and point every caller at the underlying provider. That is better than keeping the aliases as deprecated shims. The argument order and the types passed to each constructor stay exactly the same, so only the names change. In this provider I swap four calls and leave provideSyncStore alone.

Other places may still call the alias names. I need to search the whole project before removing them, because a call I miss fails at compile time rather than at runtime. A test only needs to confirm that both providers still build their objects through the injector.